The reminder DAO for the Smart Switch database keeps each query's statement handling inside an inline lambda passed to DBUtil.performBlocking. Because of that, the work can only run through the DAO instance, which opens its own connection. Nothing can run the same reads, the count, the soft deletes or the uuid lookup on a connection the caller already holds. That connection might be inside a larger transaction, or come from a test. Each of these operations should be reachable on a given connection, with the same SQL, bindings and results as today, and named consistently with the other DAOs.

Today getAll, the uuid-list query, getCompletedItemCount, getPureReminderWithLimit, deleteFromWatch, deleteFromPhone and the uuid-existence lookup all follow one shape. They build or pick the SQL string, then call DBUtil.performBlocking(__db, readOnly, inTransaction, lambda), and the lambda prepares, binds, steps and closes the statement. Reads pass true and false. The two soft deletes pass false and true. Since the body is a lambda capturing __db-adjacent locals, the only way to run it is through the DAO method, which goes through Room's connection handling.

I need each body runnable against a connection someone else supplies. Other code can then reuse it on a connection already inside a transaction, and tests can hit it with a plain SQLiteConnection. The sibling DAOs are moving the same way, including the CardData and ConditionPreset DAOs and the device DAO, so the helper names should line up across them. The CardData DAO on the ReminderDatabase side renames its uuid-list helper to runListStatement. I'll use runListStatement here for the uuid-existence query too, and runListQuery, runGetAll, runGetCompletedItemCount and runGetPureReminderWithLimit for the reads.

I'll lift each lambda body into a public static method that takes the SQLiteConnection last. Whatever the lambda captured becomes an explicit parameter. I could keep the lambdas and expose a separate entry point that duplicates the SQL, but that gives two copies of binding logic to drift apart. Having the DAO method delegate means the public method and the helper cannot disagree. The DAO method shrinks to a single performBlocking call whose lambda just forwards to the helper. It keeps the same readOnly and inTransaction flags, so transactional behaviour through the DAO is unchanged. The result of performBlocking gets cast to the declared return type, which is probably needed for the generic inference to come out right once the lambda body is a method call.

The details need care. For the two list queries, the SQL depends on uuidList's size, so the DAO method keeps building it with StringUtil.appendPlaceholders and passes both _sql and uuidList to the helper. The helper cannot rebuild the string without repeating that logic. For the fixed-SQL methods, the string literal moves into the helper so it lives next to the binding. The soft-delete helpers return Object, as the lambdas did, and take (updatedTime, uuid, connection). deleteFromPhone's public signature is (uuid, updatedTime), so the argument order at the call site must be swapped correctly, or the long and the string will go into the wrong places. Their names are unwieldy, and why that form was chosen is unclear to me. I'll keep them as they are for now and revisit if other code doesn't need them by name. The try/finally around _stmt.close() stays inside each helper, so a throwing step still closes the statement.

Some things still need a look. Anything that calls these DAO methods, or reflects on them, should be checked. The SQLiteConnection import is new. The CardData and ConditionPreset DAOs get the same treatment, so the whole set compiles against one convention.

Tests should open a connection and call each helper directly, then compare against the DAO method on the same data. getAll on an empty table should return an empty list, not null. getCompletedItemCount should exclude rows with is_deleted set. getPureReminderWithLimit should require updatedTime strictly greater than lastSyncedTime, return rows oldest first, and return no more than limit. deleteFromWatch and deleteFromPhone should write the same value to last_modified_time and updatedTime. Only deleteFromPhone should reset is_synced. A null uuid should update no row. The existence lookup should return only uuids that have rows.